Loading lotto results from the local cache file does not work: the cached data never gets parsed into the games list. Also, when a read error happens partway through parsing, the loop should stop and keep the results it has already collected instead of carrying on.

The cache path opens a FileInputStream wrapped in a BufferedInputStream and then calls parseDataAndStoreIt(bis.toString(), settings). On a stream, toString() gives an object description, not the file contents, so the parser gets junk and nothing from the cache reaches gamesList. Rather than read the stream into a String first, I create a parser with android.util.Xml.newPullParser(), call setInput(bis, null) so the encoding is detected, and give it to parseXMLAndStoreIt, which already works with an XmlPullParser and returns the list. I assign that result to gamesList. The close calls stay where they are.

In the parse loop, an exception from parser.next() currently sets event to END_TAG. That does not end the loop, so a broken stream can keep throwing without end. I set it to END_DOCUMENT instead, so parsing stops with the partial results, and I update the comment to match. A test should load a valid cache file and expect a filled list, and load a truncated file and expect it to end cleanly with the entries read before the break.